The multi-display presenter no longer builds against the current `MultiDisplayModeController`. The controller's mode callback interface and its way of reading the current UI mode have changed. The presenter still overrides the old callback names and reads the old property, so both the presenter's listener and its weak, view-bound wrapper fail to compile. The presenter should work with the controller's current API and behave exactly as before:

- show the current mode at setup and again when the meeting becomes ongoing,
- drop mode updates while blocked,
- forward sharing changes to the view,
- ignore events once the view is gone.

`MultiDisplayPresenter` builds a `MultiDisplayModeController` and shows its `currentUiMode` right away. It registers an inner `UiModeListener` through a weak wrapper that checks `viewBoundDelegate.isValid()` before forwarding. While `blocked` is true, `onModeUpdated` only logs and drops the mode. `onSharingChanged` passes `isSharing` and `slotId` to `view.updateSharing`. When the meeting state turns `ONGOING`, the presenter shows `currentUiMode` again and clears `blocked`.

The controller now exposes the current mode through `getCurrentUiMode()` rather than a property. Its `ModeCallback` now declares `onModeChanged` and `onEnterViewMode`, with the same parameter lists as before. So the presenter's overrides no longer match anything, and its two reads of `currentUiMode` no longer resolve.

I adapt the presenter rather than add compatibility shims on the controller side. The presenter is the consumer, and the parameters are unchanged, so this is a pure rename at each call and override site. `onEnterViewMode` is an unclear name for what the presenter treats as a sharing toggle. Because it still carries `isSharing` and `slotId`, I keep forwarding it to `view.updateSharing` unchanged. Whether it fires in the same situations as the old sharing callback still needs a look in the controller.

Both implementers of `ModeCallback` have to change together: the `UiModeListener` and the weak wrapper. The wrapper also has to call the new names on its target. If I miss one override, the build fails outright rather than silently dropping events, which helps. Both reads of the current mode change as well: the one at construction and the one on the `ONGOING` transition. The blocking semantics stay as they are. Dropped updates are not replayed, and only the UI mode is restored on unblock, not the layout mode. Other implementers or callers of the old names elsewhere in the project probably need the same update.

Tests should use a fake controller or a captured callback. They should pin down these behaviours:

- `onModeChanged` while blocked does not reach `showDisplayMode`.
- `onModeChanged` after the `ONGOING` transition does reach `showDisplayMode`.
- The `ONGOING` transition shows whatever `getCurrentUiMode()` returns.
- `onEnterViewMode` reaches `updateSharing` with the same `isSharing` and `slotId` values.
- Once the view is invalid, neither callback reaches the delegate.